Our code uses a home-grown one-argument callback interface, ActionCallback, where Kotlin's standard Function1 fits. Kotlin lambdas and library code can't be passed straight to our methods, so calls need wrapping. The wanted outcome is that VersionsTv's choisir and regrouper accept a standard Function1 key extractor.

In VersionsTv, choisir scans the candidates and returns the one whose key, obtained through cle.invoke, equals cleChoisie. regrouper groups channels by key in order of first appearance. Both take the key extractor as an ActionCallback, and the only thing they call on it is invoke with one object argument. So Function1 can replace it directly. It has the same single invoke(Object) shape, so the method bodies and the EqualsUtil.areEqual comparison stay exactly as they are. I keep the raw type, as the rest of the code does. Parameterizing it to Function1<T, ?> would be nicer, but it would ripple into callers I'm not touching now.

This has to happen everywhere at once. QualiteDescComparator, which regrouper probably uses for its rank sort, also switches its extracteur field. Implementors such as MessageEntryMapper and BoucleBarre now implement Function1. A test should confirm that choisir still falls back to the first candidate when nothing matches, and that regrouper keeps first-appearance order.